The bottom toolbar's five buttons and their separators come out wider than the screen, so the row overflows and the last button is probably cut off or pushed out of place. The buttons and separators should together fit within the screen width.

In getToolbarItem, each button's width is the screen width minus three separator widths, divided by five. Five buttons side by side probably have four separators between them, so the row is wider than the screen by about one separator. With 720 px and 4 px separators, each button gets 141 px, and five buttons plus four separators come to 721 px. Before I change it, I still need to check the rest of this method to confirm that it places exactly one separator between each pair of adjacent buttons and none at the ends. I'll keep the explicit pixel sizing rather than switch to layout weights, since the toolbar is built from computed widths. The fix is to subtract four separator widths, which gives 140 px in the same example.

Integer division can leave a few pixels unused at the end of the row; in that example, 4 px are left over. Falling short is acceptable, but overflowing is not. The count of five buttons is still hard-coded and does not follow the length of menuNameArray. I'll leave that alone here. A test should check that five times picWidth plus four times intervalPicWidth never exceeds screenWidth. It should also pin the 720 px with 4 px separators case to 140.